The credit analysis screen misbehaves in two places. If the credit card utilization is exactly 40 or exactly 60, the card does not show the band users expect. The intended bands are: 40 or below is excellent (green), 41 to 60 is good (yellow), above 60 is poor (red). At exactly 40 and 60 the card appears to land in the wrong band. Separately, the screen can crash when the portfolio section comes back without its "two years plus" entry. In that case it should show 0. Both need fixing so users see a correct rating and the screen stays open.

The utilization check starts from `creditCardUtilization`, which is 0 when the section is missing. The first branch tests `< 40` for green. The second tests `> 40 && < 60` for yellow. A value of exactly 40 fails both tests, and so does exactly 60. Both fall through to whatever branch follows, which is probably the red one. The comment above the block ("below 40", "41 to 59", "above 60") shows the same gap: 40 and 60 belong to no band. I'm making the first test `<= 40` and the upper bound of the second `<= 60`. Then 40 is green, 41 through 60 is yellow, and anything above 60 is red. The comment needs the same correction.

I could drop the `> 40` guard from the second condition, since an else-if already excludes those values. But keeping the explicit two-sided range reads closer to the band description, and it changes nothing in behaviour. Values are integers from `CommonUtil.getInteger`, so there's no fractional value between 40 and 41 to worry about.

The portfolio count has a separate problem. It checks `getPortfolio() != null` but then calls `getTwoYearsPlus().getCount()` unguarded. A portfolio object without a two-years-plus entry therefore throws a NullPointerException while the screen is being populated. I'll extend the same ternary to also require `getTwoYearsPlus() != null` and keep the fallback of 0. The count inside could presumably still be null, but `CommonUtil.getInteger` probably handles that already; it's worth a quick look.

Tests should pin the boundaries: 40 gives green with the excellent text, 41 and 60 give yellow with the good text, and 61 gives red. The comment's own examples, 35, 50 and 75, should still map to green, yellow and red. A missing utilization section should still give green via the 0 default. For the portfolio, a response with a portfolio but no two-years-plus entry should show "0" and not crash. A fully populated one should still show its count.